The motion-control screens are hard to read because several names say the wrong thing. The flag that marks the first orientation reading is named as if it were about a touch. The flag that says whether a game session is underway is named after visibility. The axis-lock state has a different name on each screen. Button image locals use inconsistent casing and at least one misspelling. I want these names to describe what the values actually mean and to be consistent across the car, tank and PIS600 screens. Behaviour must not change.

In the fighting screen, onMotion stores the first orientation sample as startX and startY when firstTouch is true, then clears it. The base-class comment says only the first reading after creation sets this reference. Nothing ever resets it, so every later delta measures from that pose. The value has nothing to do with touch input, and the name leads readers to look for a touch handler that resets it. I am renaming it firstReading in the base activity and updating every subclass that reads or clears it. That includes the fighting and tank screens.

The next name is gameVisible. It is protected in the base class. The comment says that while it is true, the bottom panel cannot be toggled and the back button is not clickable. In the PIS600 screen, onPress calls startGame when it is false and stopGame otherwise. In the fighting screen, onPressed and onReleased return early when it is false. All of these uses mean "a session is in progress", not "something is on screen". I am renaming it gameRunning. I am keeping it as a field and not wrapping it in a method, because subclasses read it directly and the aim is clarity, not encapsulation. The same reasoning covers renaming recordPending to recordModeActive.

The axis lock in onMotion uses 0 for none, 1 for x and 2 for y. When the state is 0 or 1, it claims x, then falls back to 0 if the x delta is within ±2. The y block then runs only if the state is 0 or 2. Inside that block it sets yawValue and pitchValue from the y delta, or zeroes both and releases the lock. While x holds the lock, the y block is skipped and the previous yaw and pitch values remain. This field is touchState here and steerMode in the tank screen, and the tank comment already calls it axis ownership. I am naming it activeAxis in both places. I am leaving the integer encoding and the comparisons exactly as they are. Switching to an enum would be cleaner, but it would touch the logic, and this step should be a pure rename.

The button setup in onCreate builds pairs of ImageViews such as transformUP and transfromDOWN, resetUP, musicDOWN and fireUP. The casing is odd and one name is misspelled. I am renaming each pair to a resting image and a pressed image, for example transformImage and transformPressedImage. The drawables, the RectF fractions, the layout params and the setOffset arithmetic stay untouched. The tank and PIS600 screens get the same treatment for their rects, params and images. Their CarMotionView fields become motionView, which matches the name the fighting screen already uses.

firstReading, gameRunning and recordModeActive live in the base activity and subclasses access them directly. Every subclass has to change in the same step or the build breaks. I still need to search the rest of the project, including any other CarMotionActivity subclasses and any handler classes that reach back into these fields, for remaining uses of the old names. Comments that mention the old names should be updated too.

Since nothing should behave differently, the useful tests pin down current behaviour. The first onMotion call should fix the baseline, and later calls should not move it. An x delta beyond ±2 should lock x and leave yawValue and pitchValue unchanged. Once x is back within ±2, y should be able to take over. For example, a y delta of -3 should give yaw 2 and pitch 1, and 3 should give yaw 1 and pitch 2, and a return inside ±2 should zero both and release the lock. onPressed and onReleased should do nothing while no game is running.